The palette seuil and couleur renderers override equals but keep the identity hashCode. So two renderers that compare equal can't be found in a HashSet or used as HashMap keys. Equal renderers should hash alike, so hashed collections find them by value.

PaletteDataSeuilRenderer and the couleur renderer both define equals over their content fields. The couleur renderer's equals has a comment saying hashCode is not overridden to match. That breaks the equals/hashCode contract. A fresh renderer from PalettedataviewerFactory that equals one already in a HashSet usually lands in a different bucket, so contains returns false.

I'll give each class a hashCode built only from fields that equals compares. For the seuil renderer that is cursorColor, nom and currentColor. For the couleur renderer it is horizontalGap, nom and verticalGap. I'm leaving out the collections equals walks, seuilLabels and rectangleColors, because SeuilLabel and RectangleColor probably still use identity hashes. Hashing them would break the contract again. Using a subset of the fields equals checks is still consistent. The couleur comment needs updating too. The test should put one renderer of each kind from the factory into a HashSet and check that freshly created equal ones are found.